The HUD keeps the active worm's selected weapon and its ammo in two statics on GameCanvas2 named lives and bonusCount. The names say nothing of what they hold, so reading the HUD and worm code is misleading. Rename them to reflect weapon and ammo, with behaviour unchanged.

HudSprites publishes its state in two places. After cycling weapons with the soft key, it skips empty slots except slot 0. The other place is the reset path after a shot. Both write the weapon index into GameCanvas2.lives and that weapon's ammo into GameCanvas2.bonusCount. GameCanvas2 reads those to shift Hud.weaponIcons by lives*26 inside a 26x19 clip. It draws the count only when lives > 0. So these are the weapon and ammo shown on screen, named as if for a different game. I'll rename the fields to weapon and ammo and add a short comment on them. I'll also fix the "life box" comments, since they would be wrong after the rename.

No logic changes. Slot 0 still shows no number, and the clip save/restore stays as it is. Other references to the old names need renaming too. That includes WormTest and RoundTest, which assert on GameCanvas2.lives and bonusCount. Anything else that still uses them will fail to compile, so the compiler finds them. The tests should keep pinning the same values under the new names. That covers weapon 2 with ammo 2 after skipping empty slots, and weapon 1 with ammo 3 in a round.